The new-account screen looks up every layout, view id, string, string array and integer through the AppResources holder rather than the project's generated R class. Other screens, such as login and message reporting, are moving to R, along with the new-account view binding. While this screen keeps AppResources, the code base uses two ways of naming the same resources, and the holder's nested names already differ between files. I want this screen to use R directly, with no change in behaviour: same layout, same texts, same validation messages, same spinner contents.

Right now the activity reaches every resource through AppResources. It inflates its layout with AppResources.layout.new_account_layout. initViews finds each view through AppResources.id. The country, country code and gender arrays come from AppResources.array. The name-length limits come from AppResources.integer. Every button label, title and error message goes through AppResources.string. The retained registration fragment uses the same holder for the "activating account" and "next" button labels and for its failure and phone-key-in-use messages.

The trouble is that AppResources adds a layer on top of R, and the layer is not even consistent. Other files reach the same kinds of resources through AppResources.Layout2, AppResources.StringResources and AppResources.Id, while this file uses lowercase layout, string and id. The other files are switching to com.renlenix.spotbroslib.R in the same effort. The new-account binding is also moving from the interfaces with unclear names, b_2 and c_2, to the standard ViewBinding and ViewBindings. Leaving this activity on AppResources would keep the holder alive for a single screen.

The replacement is mechanical. Each AppResources.<kind>.<name> becomes R.<kind>.<name>, keeping the same resource name. I do not want to add a shared constants class or route lookups through a helper, because R already is that table and the rest of the project is converging on it. The import at the top of the file probably needs to change from AppResources to com.renlenix.spotbroslib.R, just as it does in the login activity. That means checking that no other import in this file brings in a second class named R.

There are a few places to be careful. The spinner adapters use android.R.layout.simple_spinner_item, and that has to stay the framework resource. Only the dropdown layout, simple_spinner_dropdown_item, belongs to the app and moves to R.layout. Since the framework reference is fully qualified, importing the app's R does not capture it. Format strings such as error_no_name, error_last_name_length and error_password_length still take their arguments through getString(int, Object...). Calls like setText(int), setTitle(int), getStringArray and getInteger take the same int ids, so overload resolution does not change. I also need to confirm that every name used here exists in R under the same type: the integer resources sb_user_name_min_length and the last-name limits, store_url, msg_error_client_to_old, and each view id referenced in initViews. The AlertDialog.Builder in handleError still calls methods with unclear short names (n, C, a). That is outside this change, and I leave those calls untouched.

Beyond this file, AppResources may still be referenced from screens I have not converted. I need to search for remaining references before anyone removes the holder. The new-account binding should resolve the same layout, R.layout.new_account_layout, and the same ids that this activity looks up by hand, so the two stay consistent.

For verification, the build compiling is the main check, because a wrong kind or a misspelled name fails at compile time. Beyond that, a test should open the new-account screen in both email-only and phone modes. It should check that the country and gender spinners fill from the expected arrays. It should submit empty or invalid fields and confirm each validation dialog shows the right text, including the formatted name-length limits. Finally, in complete-profile mode, it should confirm that the title and button read "complete your profile" and "complete profile" as before.